Two quick actions, swap colours and new layer, can be assigned but do nothing when triggered. Triggering swap colours should swap the primary and secondary colours, and new layer should add a layer, like the matching controls elsewhere.

Right now `executeQuickAction` lumps LAST_TOOL, SWAP_COLORS, DESELECT and LAYER_NEW into one branch that does nothing. The comment says they would join up with the tool, colour, selection and layer functions later. So a user who binds swap colours or new layer to a quick action gets no response. The colour and layer functions now probably exist as `swapColors()` and `addLayer()` on the view model. I still need to confirm their exact names and that they need no arguments. I'll give each action its own branch calling them. Building the logic inline would duplicate what the panels already do.

LAST_TOOL and DESELECT stay no-ops for now, since tool history and selection are not wired up yet. I'll update the comment so it mentions only those two. The `when` still needs to cover every enum value. A test should check that SWAP_COLORS swaps the colours, that LAYER_NEW increases the layer count by one, and that LAST_TOOL and DESELECT still do nothing.